The UI code imports HomeViewModel under the unexplained alias LunaController. Readers have to translate the name back every time, and it hides which class these callbacks and composables actually cast to. Refer to the view model by its real name everywhere.

ActionCallback imports app.screen.HomeViewModel under the alias LunaController. Its opcode 0 branch casts receiverState to that alias before calling favoriteItem, and its opcode 3 branch does the same before calling switchProfile. The alias is used the same way in several sibling files: MediaPlaybackCoroutine, LeagueAndProfileContent, and the moviePlayback extension with launchMoviePlayback. Where the name comes from is unclear, and it adds nothing. Because every use points at one class, I am dropping the alias rather than adding a typealias or renaming the class. That keeps grep and IDE navigation honest.

In this file the import and the two casts change. Behaviour stays the same. In the sibling files I also fold MediaPlaybackCoroutine's duplicated fields into constructor vals. I rename the resumePlayback parameter to fromStart, because when it is true, resetPlaybackState runs. No test is needed beyond confirming the build and that favoriteItem and switchProfile still resolve.